The argument-holding Function2 wrappers such as LinearIndeterminateDisjointAnimatorDelegate3 cast their first untyped argument to RenderContext. The Stack, Column and render methods they forward to expect a Compose Composer, so the casts are wrong. Each wrapper should pass the context through as a Composer.

In LinearIndeterminateDisjointAnimatorDelegate3, invoke takes an untyped context and flags. It casts context to RenderContext, unboxes flags to an int, and forwards both with the fourteen stored fields to LayoutRenderer.Stack. The same cast sits in many sibling wrappers: LinearDrawingDelegate, ItemRenderCallback, HousingType, BoundRenderer and others. The context that actually arrives is a Compose Composer, and the target methods probably declare Composer as that parameter. So the RenderContext cast is the wrong type, and it would throw ClassCastException or fail to compile against the real signature.

The fix is to import androidx.compose.runtime.Composer and cast to Composer, leaving argument order and the flags unboxing as they are. A null flags value still fails when it is unboxed. I could widen the parameter to Object instead, but a typed cast keeps each call matched to its overload. Every wrapper needs the same edit. Comments that still say RenderContext, such as those in ItemRenderCallback and CategorySummaryFunction, probably need updating too. A test should check that invoke with a Composer and an Integer reaches Stack unchanged.